The option tray toggle in the main button listener tracks whether the options are open through a static flag named `isRecording`. That name says nothing about the tray, and it misleads anyone reading the code or the tests. CameraCommon's misnamed state fields should be renamed to say what they hold, with no change in behaviour.

In the BtnOption case, the listener flips CameraCommon.isRecording. When the flag is set, it clears it and calls hideOptions. Otherwise it removes pending message 26, sets the flag and calls showAutoFocusHelp. The flag does nothing with recording. It only says whether the options tray is shown, which even the existing comment has to explain. I'm renaming it to optionsOpen as part of a wider cleanup of CameraCommon's fields. In the same pass, isLocked, isRotating and isFocusing become zoomSupported, exposureSupported and torchSupported, and isPaused becomes burstRunning. This is a straight rename. I'm not adding a new field, because that would leave two flags for the same state. The toggle logic and the removal of message 26 stay exactly as they are.

Every reader and writer of the old name has to follow. That includes CozyCamera, any other listener or handler that touches it (probably the path that closes the tray on its own), and the tests. CameraJobsTest should still check that a click opens the tray and sets optionsOpen, and that after 5000 ms the layout is GONE and the flag is false. CameraStartTest's launch reset should clear optionsOpen along with the other renamed statics.